In the equalizer screen, the code that restores the virtualizer knob from the service stores the virtualizer strength in a local variable named after reverb. This misleads anyone reading or maintaining the effect controls. The name should describe the value it actually holds, and behaviour should not change.

Right now EQActivity reads equalizerService.getVirtualizerStrength() into a float named reverbValue. It then uses that value to set the degree on virtualizerKnob and virtualizerArc, and to compute virtualizerStep. The arithmetic is correct: divide by 1000, scale by RotatView.ANGLE_SPAN and offset by RotatView.MIN_ANGLE, with steps out of 12. The only problem is the name. Next to the bass block, which uses strengthValue, a reader could think reverb is being shown on the virtualizer control, or go looking for a reverb setting that doesn't exist here.

I'll rename the local to virtualizerValue, matching the virtualizerKnob, virtualizerArc and virtualizerStep fields it feeds. The expressions stay exactly the same. The variable is local to this block, so nothing outside it needs updating. Behaviour shouldn't change. Any test only needs to confirm that a given virtualizer strength still maps to the same knob degree and step as before.